Several fragments in the topic and launcher features call Kotlin's runtime helpers through short, cryptic package names: null checks through a class `k` with methods `f` and `e`, and companion constructors taking a marker of type `kotlin.g.b.g`. These names are hard to read and don't line up with the public Kotlin stdlib entry points that the rest of the code and the build expect. The goal is for these fragments to use the standard Kotlin JVM internal API for parameter and expression null checks and for the companion marker argument. Behaviour must stay exactly the same.

Right now LifeWallEducationFragment imports `kotlin.g.b.k`. It calls `k.f` on the `inflater` and `view` parameters in `onCreateView` and `onViewCreated`, and `k.e` on the `texture_video_view` lookups inside its two listener callbacks. Its nested `Companion` has a public constructor that takes a `kotlin.g.b.g` and just delegates to the private one. The static initializer builds `Companion` by passing a null cast to that type. The `Companion` javadoc also names `kotlin.g.b.g`. The names say nothing about intent, and they probably don't resolve against the standard Kotlin runtime. The usage pattern matches parameter checks and expression-value checks, which map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker argument is plainly `DefaultConstructorMarker`.

I'm swapping in those standard names one-for-one. I considered a small local helper that wraps the checks, but that adds an indirection and would diverge from what Kotlin itself emits. I also considered dropping the checks altogether, since `inflater` and `view` are never null here in practice. That would quietly change failure behaviour if a caller ever passed null, so I keep each check and keep its message string exactly as it is ("inflater", "view", "texture_video_view").

In this file I spell the marker fully qualified, matching how the old type was written. That also means the javadoc sentence has to name `kotlin.jvm.internal.DefaultConstructorMarker`, so the comment stays accurate. The Companion constructor still ignores its argument, and the static null cast needs the new type so overload resolution still picks that constructor. The same substitution applies to LifeWallEndFragment and to the WhatsNew post, profile, search and topic fragments. Those four WhatsNew fragments import both the marker and `Intrinsics` and use the short names. Anything else that references the old package probably needs the same treatment. It's worth searching the project for remaining `kotlin.g.b` imports so none are left behind.

A test should check three things. Inflating the fragment still returns the layout. Passing a null inflater or view still throws, with the parameter name in the message. The static `Companion` field is non-null after class initialization. Beyond that, a plain compile against the standard Kotlin stdlib is the main verification.